Book files are not always closed when loading or rewriting a book's text hits an error. If reading the cp1251 text file fails partway, or a write back to the file throws before the writer is closed, the file handle stays open until garbage collection. The same leak exists when reading book text elsewhere and when parsing the JSON file database, where a comment already admits the reader is never closed. Every one of these paths should release its file handle on both success and failure, so repeated loads do not pile up open files.

The loader opens the book text through `fileManager.openFileInputStream(bookInfo.fileText)` inside a plain `try`, wraps it in a `BufferedReader` over `InputStreamReader` with "cp1251", and relies on later code to release it. If anything throws while reading or processing, the stream is probably never closed. The two write-back spots, in the text-mark pass and in the later `!isCancelled()` block that writes `outputText`, are worse: they open a `FileOutputStream`, build a `BufferedWriter`, call `write` and then `writer.close()`. If `write` throws, `close` is never reached and the output stream leaks.

I want each raw stream declared as a try-with-resources resource, so it closes however the block exits. I'm scoping the resource to the `FileInputStream` or `FileOutputStream` rather than restructuring around the readers and writers. That keeps the change small and leaves the existing catch blocks and the cp1251 handling as they are. In the write paths I keep the explicit `writer.close()` on the normal path, because that is what flushes the buffered text. The automatic close of the underlying stream afterwards is then a harmless second close. If `openFileOutputStream` itself throws, there is nothing to close, and the outer handling sees the exception as before. Exceptions thrown by close now also reach the enclosing handlers. The cancelled case is unchanged: no file is opened for writing and no marks are set.

The same pattern needs applying in `BookUtils.readBookText` and in the `DataService` JSON load. There the `FileReader` handed to `parser.parse` should become the resource, and the stale comment about the unclosed reader should go. A test should use a `FileManager` stub whose streams record `close()`. It should make reading or writing throw midway and assert the stream still ends up closed, and it should check that a successful write leaves the full cp1251 text on disk.